The work-info observer that runs a "starter" callback for a fragment takes that callback as an unclear custom type instead of a plain Kotlin no-argument function. Kotlin callers should be able to pass an ordinary lambda directly, and the file should build cleanly with the rest of the project.

StarterWorkObserver keeps a BaseFragment and a starter, both set in the constructor and copied into locals in onChanged, which casts the value to WorkInfo. The starter is typed as w9.a_2, an unclear interface. Callers building this observer from Kotlin probably hand it a lambda, which compiles to kotlin.jvm.functions.Function0. So the cleanest fix is to type the field, the constructor parameter and the local in onChanged as Function0 and change the import. A wrapper or a new single-method interface would only add an adapter at every call site. I have to check further down in onChanged that the starter is called through invoke(), since a_2's method may have a different name. I use the raw Function0, so the result of invoke() is an untyped Object and should simply be ignored.

onChanged also reads BaseFragment.DEFAULT_INT. For Java to see that as a static field, BaseFragment needs it as a const val in a companion object, so that goes in alongside this. The call sites that build the observer also need a look to confirm they now pass plain lambdas. A test should build the observer with a Kotlin lambda and feed it WorkInfo values in different states. It should check that the lambda runs exactly in the cases the body handles and never runs for the others.